The stock notification settings screen's "edit" action still relies on the old realtime alarm-settings state model. The screen's state has moved to a shared common model, so this action must work against that model. When edit mode starts, every checked stock alarm row should still be unchecked.

Right now AlarmListActionEdit holds an AlarmSettingUiState from the realtime package. When invoked, it walks the fragment's view model items and resets isChecked to false on each AlarmSettingUiState.Item.Alarm. The screen is being moved onto a state type in the common package, StockNotificationUiState, whose list entries are ListItem.StockRow. This class has to follow that move, or it will no longer line up with what the view model emits. The companion rename of the bottom sheet's confirm callback suggests a broader cleanup of this settings screen.

The fix is a type swap, not new logic. The constructor takes StockNotificationUiState, and the loop matches StockNotificationUiState.ListItem.StockRow. I still need to check that StockRow exposes isChecked as a mutable state, that the view model's items list holds the new item types, and that whoever builds this action passes the new state. Non-row items such as headers must stay untouched, and a null item list must remain a no-op. A test should put a mix of checked rows and other items into state, invoke the edit action, and confirm that every StockRow ends unchecked.